Three test kits (support, tool and account) each carry their own copy of the shadow that stands in for the user at the app's blocking dialogs. The copies have drifted apart. The support kit's copy does not record the dialog texts, does not close advertisements, and falls straight back to the positive button. Its queue of answers is never cleared, so answers one test leaves behind can be given to a later test's dialogs. All screens' tests should share one dialog user with the same behaviour, and an ended process should leave no pending answers behind.

Today SupportKit has its own Dialogs class, which shadows MainContext.startLooper. It takes ShadowDialog.getLatestDialog(). It gives the next queued Consumer<Dialog> if there is one, and otherwise clicks the AlertDialog's positive button. It then runs main looper tasks until CustomMessageDialog's handler holds message 0 or the looper is idle, and removes that message so the nested loop never gets its ending throw. ToolTestKit and AccountKit each carry a near-identical class. ToolTestKit's version also notes the dialog texts in a shown list, closes advertisements and has a reset. SupportKit's version has none of these. Its static answers deque lives for the whole run, and nothing in SupportKit empties it.

That gap is the real problem, not only the duplication. SupportKit.attach queues an answer that clicks the chosen option and then presses the attach button. If the chooser never comes up, the answer stays queued and the next test's first blocking dialog gets it. A support test could also meet an advertisement, or a dialog with its own OK button and no positive button. The old fallback would then probably misanswer it or fail on a null button.

Keeping three copies and patching SupportKit's into line would just invite the next drift. I'm moving the one shadow into AppHost as AppHost.Dialogs, which every kit already uses to reach the hub. It has a public shown list, a public answers deque of Consumer<AlertDialog>, and a reset. Its order of answering is: close an advertisement, otherwise give the next queued answer, otherwise click the dialog's R.id.ok_button, otherwise click the positive button. The other kits drop their copies and point at it. ToolTestKit.home already calls AppHost.Dialogs.reset().

In SupportKit I delete the nested Dialogs class along with the imports only it used: AlertDialog, Dialog, DialogInterface, Handler, CustomMessageDialog, Implementation, Implements, ShadowDialog, ArrayDeque, Deque and Consumer. ReflectionHelpers stays, since other parts of the kit still use it. attach now adds its option click to AppHost.Dialogs.answers. The lambda only calls findViewById on the dialog, so the narrower AlertDialog type is fine. endProcess is the point where a test's app is considered gone, so it calls AppHost.Dialogs.reset() first, and its comment says the dialog answers are dropped along with the memory. The class comment no longer claims the kit provides dialogs. Support tests that name SupportKit.Dialogs in their @Config shadows still need to be switched to AppHost.Dialogs; I have to look for every such use.

There is one change in behaviour to watch. Under the shared shadow, an advertisement shown before the attach chooser is dismissed without using up the queued answer, whereas the old shadow would have handed the answer to whatever dialog came first. That is the outcome I want. Still, if a support test silently depended on the old order, it should show up when I run the suite. The shared shadow also uses ShadowAlertDialog.getLatestAlertDialog(). That is probably fine, since the blocking dialogs are AlertDialogs, as the old positive-button cast already assumed.

Tests should pin down a few things. Attaching a file still selects the chosen option and reaches the desk. A queued answer does not outlive endProcess: after an attach whose chooser never appears, the next test's first blocking dialog should get the default answer instead. The shown list should record the support screens' dialog texts in order. Finally, the tool and account suites should pass unchanged against the shared class, which shows the move kept their behaviour.